Screens reach their shared base-class helpers through a patchwork of names. This activity uses subscriptionBag(), dialogHolder() with hold(), and DialogBuilders.forHost(dialogHost()), while other screens use different ones. Every screen should use the one consolidated set of base helpers, so dialogs and subscriptions are tracked the same way everywhere.

Right now this activity adds its model subscriptions to subscriptionBag() before model.start(). It gets its dialog holder from dialogHolder(), builds dialogs with DialogBuilders.forHost(dialogHost()), and keeps the shown dialog with hold(). Other screens do the same jobs under other names: dialogHolder.add, dialogs.track, requestCache.setDialogs, DialogBuilders.newBuilder and build. The base API is being settled on disposables.add, the dialogs collection with addDialogs, and DialogBuilders.create with createDialogHost(), so this file has to follow. I map each old call straight onto its new name rather than adding compatibility shims, because shims would keep the split alive.

Behaviour should stay the same. The subscriptions are still made before model.start() so early emissions reach their handlers. The cancel path still sends the declined event and opens the destination. Whether disposables.add takes several arguments, as addAll did, and whether create accepts the host type still needs checking against the base class. A test should confirm the dialog is registered with the activity's dialogs and dismissed with it, and that the subscriptions are disposed along with the activity.